On the airline information screen, two things misbehave. A flight time earlier than the pickup time is only refused when the pickup is today. For a pickup on a later day, a flight before the pickup hour is accepted. Also, when the airline field filters its suggestions as the user types, the rows show entries from the full list instead of the filtered matches. Both should follow the pickup's day and the user's typing.

In checkTime, the hour and minute check only runs when isSetCurrentDate(set) is true. That helper compares the date against Calendar.getInstance(), which is the real current moment, not the pickup. So for a pickup tomorrow at 10:00, a flight at 9:00 tomorrow skips the check and gets through. I'll have the helper take the date to compare against and pass the pickup time. That way "same day" means the pickup's own day. Comparing with today would only ever have been correct by coincidence. In the dropdown adapter, getView reads mItems[position]. When the filter shrinks the adapter, positions index the filtered list, but mItems is the original array, so row 0 shows the wrong airline. Using getItem(position) reads the adapter's current list.

UpdateRideActivity has the same adapter bug and needs the same getItem fix. DateControl's onTimeSet probably needs to consult onBeforeChangeTime so that a refused time is not committed. Tests should check that tomorrow-10:00 with a 9:00 flight shows "Invalid time" and leaves the stored flight time unchanged. They should also check that filtering "air" to "air c" puts "Air Canada" first on both screens.